DownloadResponseHandler extends an opaque base class, com.f.a.a.d_2, and overrides callbacks named only `a`. That makes it hard to read and ties it to an unclear type. It should build on the standard async HTTP text handler with clearly named success and failure callbacks. Listeners should still only learn the outcome.

Right now DownloadResponseHandler extends com.f.a.a.d_2. It overrides `a(String)` for success and `a(Throwable, String)` for failure. Each forwards only the outcome to DownloadCompleteListener and drops the body and the error detail. The names say nothing, and which overload fires when is unclear. I'll switch the base to TextHttpResponseHandler from com.loopj.android.http. Its `onSuccess` receives the status code, the Header array from org.apache.http and the response string. Its `onFailure` receives the status code, the headers, the message and the Throwable. Note that the message comes before the throwable. Both overrides keep calling only `listener.onSuccess()` and `listener.onFailure()`, so behaviour stays the same.

The sibling handlers need the same treatment, for task, action, callback, list, purchase, subscription and issue responses. Doing them together avoids leaving mixed base classes behind. For ListResponseHandler, I'll drop the super calls rather than look for new equivalents. Callers that pass these handlers to the HTTP client probably need a look too. A test should check that a success response calls only the listener's `onSuccess`, and that a failure calls only its `onFailure`.